The search-text handler in the calendar screen has confusing field and parameter names. The fields are $fragmentQuery$delegate and $selectedDay$delegate, and the constructor takes mutableState, mutableState2 and mutableState3. Nothing says which state is the query, which is the selected day, and which is the date. I want names that say what each captured state holds, so the handler is readable and safe to maintain. Behaviour must not change.

The handler gets three T.Y_2 states through its constructor. In g it casts the argument to a String and checks it with C3.j_2.e. It writes the text into the first state and then always clears the second state to an empty string, before the comparison. So even the text "dzis" leaves the second state empty. When the text equals "dzis", it then reads LocalDate.now() for the third state. Two of the fields carry $delegate suffixes, and the constructor parameters are numbered, so a reader has to follow the assignments to learn which slot is which. I'll name them after their role: $queryState, $selectedDayState and $dateState, which matches the existing $dateState field. The parameters get the same names.

This is a pure rename. The order of setValue calls stays the same, the empty-string reset stays before the "dzis" check, and the default-clock date stays as it is. The fields are public, so every caller that builds the handler or reads these fields by name probably still needs a look. Positional construction is not affected. The related lambdas elsewhere get the same kind of cleanup. A test should check that typing any text stores it as the query and empties the selected day, and that "dzis" also sets the date.